The week 3 fragment of plan 1 does not build. Its calls and imports use short, unclear names, such as x(), E(), Z(), c4.InterstitialAd, r3.AdRequest, x3.OnInitializationCompleteListener and CircleCheckBox.h_2 with a method a. None of these match the standard Fragment methods, the Google Mobile Ads SDK or the check box library. Two of the dialog imports also point at packages that probably do not exist. The fragment should compile against the real APIs and behave as before: it loads the interstitial, saves the day ticks and opens the right dialog for each button and layout.

Today the fragment gets the activity with x(), the context with E() and the resources with Z(). It builds its ad request and interstitial from classes in the packages c4, r3 and x3, and it registers check box listeners by subclassing CircleCheckBox.h_2 and overriding a(boolean). None of these names are clear to me, and as far as I can tell none of them resolve against androidx Fragment, the Mobile Ads SDK or the CircleCheckBox library. Nothing in this class defines them, so the file can't compile. The behaviour around them is sound. The shared preference files "MyPrf2023_1" and "Plan01" are read, day flags are applied before the progress update, and the interstitial is shown only when no subscription or pro flag is set and an ad has loaded.

The fix is a mechanical mapping to the real names. x() becomes getActivity(), E() becomes getContext() and Z() becomes getResources(). The ad types come from com.google.android.gms.ads: InterstitialAd and InterstitialAdLoadCallback from the interstitial subpackage, AdRequest and LoadAdError from the top package, and InitializationStatus and OnInitializationCompleteListener from initialization. MobileAds.initialize and InterstitialAd.load keep their argument order. The seven check box listeners become CircleCheckBox.OnCheckedChangeListener with onCheckedChanged(boolean). The other fragments in this set are moving to exactly these names, including the Plan4 Week3Fragment and Plan1Fragment3. Following the same mapping keeps the project consistent, so I won't add a wrapper or helper for the accessors.

Two dialog references need care. Button04 opens the imported Plan01Dialog, and the Button06 case in the six-day layout names a different Plan01Dialog by its full name. I am pointing the import at app.plan01dialog.Plan01Dialog and the fully qualified one at dialogs.plan01.Plan01Dialog. Both still need a look to confirm the packages exist and that the two classes stay distinct, because merging them would silently change what Button06 opens. The other dialogs already use app.* imports, and I leave them alone.

On edge cases, this is a rename only. getActivity() and getContext() can return null once the fragment is detached. The calls sit in onCreateView, the ad-showing helper and onClick, which normally run while the fragment is attached, and I'm not adding null guards. The ad field can still be null if a click arrives before onAdLoaded, and the existing null check in the showing helper covers that. The listener bodies keep their putBoolean keys, Plan1dia15 through Plan1dia21, and keep calling apply() before the progress update, because that update reads the flags back with getBoolean.

Other files need the same treatment, and a few already show it: dropping now-unused dialog imports and replacing the c4/r3/x3 types. I should also check whether any remaining classes in the project still use the old short names. In the Plan4 variant the interstitial still calls e(getActivity()), which probably needs the same show() fix, though that is outside this file.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should pin down several things. Ticking checkBox01 writes its day flag to "Plan01" before the progress update reads it. Each layout flag (4Dias, 5Dias, 6Dias) selects the expected dialog class for Button04 and Button06, which guards the two Plan01Dialog references. With a subscription flag set in "MyPrf2023_1", no interstitial is shown.